The enumeration and document-reference value classes and the adapter factory that creates values each spell out the raw type codes 102 and 101 on their own. If one site drifts from the others, the factory builds the wrong kind of value. These codes should be defined in one named place that all of these sites share.

Right now EnumerationValue passes the literal 102 to the Value superclass in both constructors. DocumentReferenceValue passes 101 in both of its constructors. The switch in SEDNABluelineAdapterFactory has case 102 build an EnumerationValue and case 101 build a DocumentReferenceValue. Nothing ties these literals together; they only agree by coincidence. DocumentReferenceValue already implements IValueEx, so that interface is the natural home for named constants such as TYPE_ENUMERATION and TYPE_REFERENCE. The constants have to be compile-time ints so they still work as switch case labels. In EnumerationValue I import IValueEx and qualify the name, because that class implements only IValue and does not inherit the constant.

Other literals in the factory, like 10, 2 and 13, probably map to core Blueline types and are outside this cleanup. I'll leave them alone. A test should check two things. First, that the factory's create-by-type for TYPE_ENUMERATION returns an EnumerationValue whose reported type code equals that same constant. Second, that the reference case still maps to DocumentReferenceValue, even though its constructors currently throw SEDNABlueLineException.